The login screen is hard to read and maintain because it calls the support library, Retrofit, Firebase and our own helpers through short, unclear names such as `e`, `g.a(this)`, `d.b_2` and `response.f()`. It also uses helper, preference and login-response method names that no longer match what the other screens call. I want it to use the standard, readable API names and the helper names used elsewhere, with login behaving exactly as it does now. That makes it consistent with the wallet, rate-us and help screens and safe to change later.

Today `LoginActivity` extends a class called `e` and registers its broadcast receiver through `g.a(this).a(...)`. It asks for phone-state permission through `android.support.v4.app.b_2.a`, subscribes to a topic through `com.google.firebase.messaging.a_2.a().a("global")` and reads the FCM token with `FirebaseInstanceId.a().g()`. The server login is a `d.b_2<LoginResponse>` enqueued with `call.a(new d.d_2<...>)`, and both callbacks are named `a`. The response is checked with `response.e()` and read with `response.f()`. These names are unclear. Reading the screen means guessing which call is registration, which is unregistration, and which `a` is success versus failure.

The wallet, rate-us and help screens are being moved to `AppCompatActivity`, `LocalBroadcastManager`, `retrofit2.Call`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`. They also call `AdManager.showProgressDialog`, `dismissProgressDialog` and `isNetworkAvailable`. Login still calls `showProgress`, `hideProgress`, `checkInternet`, `loadBanner` and `applyStyle`, plus `AppPreferences.setUserName`. It reads `getStatus`, `getUId`, `getReferCode` and `getMno` from `LoginResponse`. I'll align it to `loadBannerAd`, `applyFontRecursively`, `setName`, `getFlag`, `getUserId`, `getReferralCode` and `getMobileNo`. Those helper and model names still need a look in their own classes to confirm they exist exactly as spelled.

I'm renaming the calls in place rather than adding a wrapper around the network call. A wrapper would hide the same unclear names one level down, and the other screens already call Retrofit directly. Each rename has to be a one-to-one match. `g.a(this)` becomes `getInstance`. The two-argument `a` becomes `registerReceiver`, and the one-argument `a` in `onPause` becomes `unregisterReceiver`. `b_2.a` becomes `ActivityCompat.requestPermissions` with the same array and request code 100. The first callback `a` with a response is `onResponse`, and the one taking a `Throwable` is `onFailure`.

Behaviour has to stay identical. The receiver is registered twice in `onResume`, for "registrationComplete" and "pushNotification", and unregistered once in `onPause`. `unregisterReceiver` removes the receiver for all its filters, so that pairing still holds. A denied permission still re-requests immediately with code 100. A success response still compares the flag to the string "true" and stores user id, balance, referral code and mobile number before starting `MainActivity`. Code "1" still toasts the server message, "2" still opens `RegisterActivity` and finishes, and "999" still does nothing. Non-success HTTP responses only dismiss the progress dialog. Failures dismiss it and toast `throwable.getMessage()`.

Some Google sign-in pieces stay as they are for now: `k.c_2`, `com.google.android.gms.auth.api.a_2.h`, the `signin.e` result with `c()` and `a()`, and `acct.f()`. Mapping those needs care, and mixing them into this step would make it harder to verify. The `d.m` import becomes `retrofit2.Response`. Any other screen still using the old helper names probably needs the same treatment.

A test should cover each branch of the login callback with a stubbed API. A "true" flag should write the four preferences and start `MainActivity` with the "FName" extra and `FLAG_ACTIVITY_CLEAR_TOP`. Code "2" should start `RegisterActivity`, and code "1" should toast the message. A non-success response should only dismiss progress, and a failure should toast the throwable's message. The progress dialog must be dismissed on every path. A lifecycle test should confirm the receiver is registered on resume and gone after pause.